The equals methods across the Jce message classes are hard to read. The cast parameter has long, inconsistent names like screspqutefriends, there are pointless locals, casts and (Object) upcasts. Make these comparisons uniform and readable, without changing what counts as equal.

In SCRespQuteAddFriends.equals the argument is checked with instanceof, cast, and bound to a variable called screspqutefriends. That name doesn't even match the class, since it drops the "Add". The method then compares result, account and friends through StringTable.isEqual, and compares errorMessage with equals. The same pattern shows up in IpInfo, SCSetUserInfoRet and SCGetPSigRoundRet, each with its own lowercase name for the cast object. I'll rename the local to other everywhere, which matches what QutePackage and SigItem already use.

This is purely a rename, so the comparison order and the null behaviour must stay as they are. errorMessage.equals still throws if this.errorMessage is null, and I'm leaving that alone. The other classes need the same cleanup: redundant casts in QutePackage, temporary locals in SigItem, and (Object) upcasts in Header. A test should pin down that equal and unequal instances give the same results as before.